The archive test suite has two tests that both sign in as a consultant, add the same 大众 途观L competitor with the 动力 point, and save it. The second test repeats that entire setup just to check editing. Fold the edit check into the first test so the flow lives in one place and the editing case stays covered.

Today one test builds the competitor through AddCompteActivity: brand 大众 from CompeteBrandActivity, series 途观L, point 动力 in BuyCarHobbyActivityDialog, then save. It asserts that the form shows "大众  途观L(   动力   )". The test consultantEditsACompetitorAndTheSeriesListIsOfItsBrand signs in as wangfang and repeats those same steps word for word. Only after that does it tap the saved entry, reopen the competitor screen and click re_chexi to check the series list. The duplicated setup is cost without coverage, and any change to the flow has to be made twice.

I'll drop the second test's header and repeated setup and let the edit steps run straight after the first test's assertion. I'll add a comment saying that the competitor is edited without picking the brand again, so the series list should still belong to the saved brand. The edit check stays the same: reopen by tapping the displayed text and open the series picker. The merged test should still pin down that this picker lists the saved brand's series when the brand is not picked again. I should also check that the first test's setup, including who is signed in, matches what the edit steps relied on under wangfang.